Several Robolectric test classes read the text of a TextView in their own way. MenuScreensTest has a private `text(Activity, int)` helper. LearningTest has a private `letter(...)` accessor. QuizChainTest repeats the cast-and-`getText().toString()` chain inline at every score and button check. A new test for the character chart also needs to read cell and learner text. Writing the same thing a fourth way is not wanted. Reading a view's text should work the same way in every test class and come from one place, so the assertions stay short and consistent.

In MenuScreensTest, every label check goes through a private static `text(Activity, int)` method. It finds the view by id, casts it to TextView, and turns its text into a String. That method is the only reason the file imports `android.widget.TextView`. QuizChainTest does the same cast and conversion inline wherever it reads a score or the WhatNext switch label. LearningTest wraps the lookup in a `letter(...)` accessor and still casts by hand for `R.id.text2`. The shared `Screens` class already holds the common test steps: `open`, `intent`, `press`, `background`, `started`. Reading a view's text belongs there too.

The chart tests I'm about to write make this a real need. They compare each cell's label with a string resource, then open the learner and compare its `R.id.text1`. A fourth private copy of the same three-step chain would be one too many. So I'll add a package-private static `text(Activity, int)` to `Screens`, with the same signature and body as the MenuScreensTest helper. Then every caller can switch to `Screens.text(...)` without the strings they assert on changing.

In MenuScreensTest, I remove the private helper and call `Screens.text(...)` in both the language-switch test and the About test. The TextView import is no longer used after that, so it goes too. The WebView lookups and `shadowOf(...).getLastLoadedUrl()` checks stay as they are. QuizChainTest loses its TextView import in the same way, because its only use was the inline cast. In LearningTest, `letter` goes away. Two assertions there check `getCurrentTextColor()`, which `text` cannot cover, so those lines keep an explicit cast and the import stays. I considered making the shared helper return the TextView itself, so colour checks could use it as well. I decided against it: nearly every caller wants the string, and returning the view would put `.getText().toString()` back at every call site.

There is one edge case. If an id points to a view that isn't a TextView, the cast fails with a ClassCastException. If the id is missing, the call hits a NullPointerException. Both were already true of the inline versions, and in a test they fail loudly, so I'm not adding extra handling. Buttons extend TextView, so cells and menu buttons work the same as plain labels.

No test asserts anything new because of the helper itself. The existing assertions in the menu, About, quiz, results, WhatNext and learning tests should pass unchanged, which shows the shared helper behaves exactly like the code it replaces. The new ReferenceTest then uses it to check that each of four chart cells shows the expected letter. It also checks that the cell opens the manual learner at the matching start index, and that the learner shows that same letter in `R.id.text1`.